The two web screens, WebActivity and WebHomeActivity, each build their own copy of the dialog that asks the user whether a page may have their location. Both copies are the same. The prompt should live in one shared place so that both screens behave identically and any future change to the wording or handling is made only once.

Today, in each web screen's WebChromeClient, onGeolocationPermissionsShowPrompt builds a CommonDialog inline. The dialog has the title "提示" and a message naming the origin. Its sure button calls callback.invoke(origin, true, false) and its cancel button calls callback.invoke(origin, false, false), and each button dismisses the dialog. The same block is duplicated in WebActivity and WebHomeActivity. Both extend BasicActivity, so I'll move the block into a protected askForLocation(origin, callback) on BasicActivity. BasicActivity is where the shared mContext already lives. A standalone helper class would need the context passed in and gains nothing over inheritance here.

The dialog text and the invoke arguments should stay exactly as they are, so behaviour doesn't change. BasicActivity needs imports for GeolocationPermissions and probably CommonDialog. WebActivity can drop its CommonDialog import. The call to super.onGeolocationPermissionsShowPrompt stays where it is in both screens. Whether that call conflicts with the dialog still needs a look, but that is outside this cleanup. A test should check that choosing each button invokes the callback with the right allow flag and retain=false.